The Robolectric tests that check a tap opens the Play Store app both build the same fake store resolver inline: a ResolveInfo for "com.android.vending" with activity "Store". The rate-screen test and the more-apps test each carry a copy. Any change to how the store is faked has to be made twice and may drift. Both tests should share one definition and still pass unchanged.

In RateScreenTest, the market-link test builds a ResolveInfo with an ActivityInfo named "Store" and an ApplicationInfo whose packageName is "com.android.vending". It registers that with the shadow PackageManager through addResolveInfoForIntent, so the market intent resolves to that component. MoreAppsTest repeats the same six lines for its "market://details?id=com.example.wallpaper.animal" intent. The only thing that differs between the copies is the intent.

I'll pull this into a package-private static helper on RateScreenTest, storeAppHandles(Intent), and call it from both tests. A static on one test class is a bit odd for MoreAppsTest to reach into, but it saves a new file for six lines. A JUnit rule or a shared base class would be heavier than this needs. The helper gets the PackageManager from RuntimeEnvironment.getApplication(), as the inline code did, so it doesn't need an activity. It must be called before the activity resolves the intent.

MoreAppsTest then no longer uses ActivityInfo, ApplicationInfo, ResolveInfo or RuntimeEnvironment, so those imports go. The existing assertions that the started component is ComponentName("com.android.vending", "Store") stay as the check that the helper behaves the same as the code it replaces.